The view's height in pixels lives in a shared metrics field named `width`, while the map-unit height next to it is called `height`. Every reader has to be told, even in a doc comment, that "width" is really a vertical pixel count. That makes the clipping, camera bounds, vignette, starfield and HUD code easy to misread, and easy to break when someone assumes the field is horizontal. I want this value to have a name that says it is the view's pixel height. All uses should be consistent, and the game should look and behave exactly as it does now on both screen layouts.

Right now `BaseMetrics` has three statics. `width` starts at 132, `spacing` at 2, and `height` is derived as `width * 16 / 11`, which is 192. `applyScreenLayout` then overwrites them per variant. Variant 1 gets spacing 13, width 121 and height 176. The default gets 2, 132 and 192. Every place that reads `BaseMetrics.width` in this class uses it vertically. It sets the clip height in the clip-rect code and feeds `minY` for the scroll bound. It is the height of the side and vertical vignette clips and positions the bottom vignette and shake bar. It sets the starfield's y range and wrap, the height of the black side strips, and the height of the HUD fill below the view. The doc comment on `applyScreenLayout` already has to explain that "width" is the pixel height, which shows the name is wrong.

The cause is plain misnaming. The field never holds a horizontal extent. The horizontal view width is written as the literal 121 throughout, in `setClip(4, ..., 121, ...)`, in the `fillRect` widths and in `minX`. I rename the field to `pixelHeight`. That pairs it with `height`, the map-unit counterpart used by the camera and tile code, so the two read as the same quantity in two units. I considered only improving the comment, but the misleading name would still appear at every call site. I also considered adding a separate correctly named field and leaving `width` in place. That would give two sources of truth, and `applyScreenLayout` would have to keep them in sync. A straight rename is the smallest honest fix.

I need to avoid touching the literal 121s. In `minX` and in the clip and fill widths, 121 is the true horizontal width. Variant 1's pixel height happens to be 121 as well, so a careless search-and-replace could link the two. Those literals stay as they are. Only field references change.

Initialization order in `BaseMetrics` still matters. `height` is computed from the renamed field at class init, so `pixelHeight` must stay declared before it, and it does. `ComponentMetrics.baseUnit` is also computed at its own class init from `spacing + pixelHeight`. Its comment says later changes do not update it, which is why `applyScreenLayout` reassigns `baseUnit` and `offsetY` explicitly. Both of those need the new name. Both layouts give a `baseUnit` of 134 (2 + 132 and 13 + 121), so the HUD position is the same either way. `applyScreenLayout` sets `height` directly rather than re-deriving it, and 121 * 16 / 11 is 176, consistent with the declared relationship.

Outside this class, `ComponentMetrics` and `BaseMetrics` itself need updating. Any other reader of `BaseMetrics.width` elsewhere in the project still needs a look. Because it is a plain static field, the compiler will flag every missed reference once the old name is gone. I'll also update the doc comment on `applyScreenLayout` so it describes the field directly instead of apologising for it.

This is meant to change no behavior, so a test should pin down the values. After `applyScreenLayout` for variant 1 and for the default, `BaseMetrics.pixelHeight` should be 121 and 132 and `height` 176 and 192. `ComponentMetrics.baseUnit` should be 134 in both, and `offsetY` 132. The clip computed outside screen states 4 and 5 should start at `spacing` with height `pixelHeight`. `minY` for a given `mapHeight` should match the previous value. Starfield y positions should stay within [0, pixelHeight) after wrapping. A quick visual check of both layouts, with vignettes and the paged-camera bars active, would confirm nothing moved.